Video metadata lookup in MultiTask is unreliable. When the path cannot be opened as a plain file, for example a content URI, the whole lookup gives up and returns no dimensions, duration or MIME type, even though a content-resolver fallback for dimensions exists. The MIME type that is reported is also wrong: it comes back as some other metadata field. The fallback retriever and its file descriptor are never released. Dimensions and the MIME type should come out correctly wherever possible, without leaking resources.

Right now the first thing the lookup does is open a FileInputStream on the path. If that throws, which probably happens whenever the path is a URI string and not a file path, control jumps straight to the outer catch and the result is three nulls. The later code never runs, including the branch that opens the path through the content resolver. I want a failed open to give a null stream and let the rest go on. setDataSource is skipped when the stream is null. The individual extract calls already fall back to null one by one, so point can stay null and the URI fallback then gets its chance. Both places that close the stream need a null guard. I prefer this to restructuring the whole block because the existing per-call try/catch pattern already handles a retriever with no data source.

The MIME type read uses extractMetadata(1). As I understand MediaMetadataRetriever's constants, 1 is the album key and 12 is the MIME type key, so callers currently get an album string or null where they expect a MIME type. Switching to 12 fixes that. The width and height keys, 18 and 19, look right and stay as they are.

In the URI fallback, a fresh MediaMetadataRetriever and a ParcelFileDescriptor are created and never closed. I'll wrap the setDataSource and extract calls in try/finally. The finally closes the descriptor if it exists and releases uriRetriever, while the surrounding catch still swallows failures. A test should check three things: a content-URI path now returns dimensions through the fallback and no longer returns three nulls; the reported MIME type matches the container, such as "video/mp4"; and a path that cannot be read still reaches the UI callback with nulls and does not crash.